The ETH block detail screen does not show a correct confirmation count. Neither the block header nor its transactions get a confirmations value that reflects how deep the block sits under the current chain tip. Users need this number to judge how settled a block is. The count should include the block itself, so the latest block shows 1. For example, with the newest block at 100, block 98 should show 3 confirmations.

Right now the data source's load method subscribes to api.getEthBlock(hash) alone and hands the EthBlockDetailResponse to the page callback. Nothing in that path knows the chain height, so nothing can set a confirmation count on the header or on each TransactionsItem. The fix needs the latest block number as well. I'll fetch api.getLatestEthBlock() together with the block and zip the two with h.k. The combiner parses latest.getNumber() and sets the header's confirm to newest minus the block number plus one. It does the same for each transaction from its own getBlockNumber(), then returns the block so the existing success consumer stays unchanged. Zipping, not chaining, lets both requests run at once, and the page is only emitted when both succeed. Errors still reach the existing error path.

There are null cases to guard. The header, the header's number, the transaction list and a transaction's block number may each be absent, so I skip those and leave confirm unset rather than crash. The numbers come back as decimal strings, parsed with Integer.parseInt; a hex or malformed value would throw, and that still needs a look against the API's real format. A test should assert that tvEthConfirm equals the latest number minus the opened block's number plus one. That pins the off-by-one that the comment about block 98 describes.